If the thread waiting for the downloaded album's tracks is interrupted, the interruption is silently swallowed and the supplier caches a media list anyway. That list can be empty or incomplete, and it stays that way for later calls. The database callback can also still add tracks after the method has returned. An interrupted load should keep the thread's interrupt status, should not leave a permanently broken cached list, and later calls should load again.

Right now, when `mediaList` is null, I start `queryCompleteTracksFromDb` and block on a `CountDownLatch`. The callback fills the shared `tracks` field directly and counts the latch down. If `latch.await()` throws `InterruptedException`, the catch block ignores it. The code then builds the anonymous `MutableMediaList` and assigns it to `mediaList` regardless. So an interrupt gives two bad results. The caller loses its interrupt flag. The cached list is built over whatever `tracks` holds at that moment, and since the callback can still run later, `tracks` may be mutated after the list has been handed out.

My fix is to have the callback collect into a local `loaded` list. I assign it to `tracks` only after `await` returns normally, so a late callback touches only a list nobody reads. On interrupt, I restore the flag with `Thread.currentThread().interrupt()`. I still build and return a list so the contract stays the same, but I don't store it in `mediaList`, so the next call retries the query. I considered retrying the await inside a loop, but that would ignore the caller's wish to stop.

A test should interrupt the calling thread before the callback fires. It should then check three things: the interrupt flag is still set, a second call issues a fresh query, and a callback that arrives late does not change the tracks that are exposed.